Several comments in DialogHelper say the context must be "an l_2 activity". That name means nothing to a reader, and the casts right beside them are to AppCompatActivity. The comments should name the type the code actually requires, so that callers know what context to pass. Code behaviour stays the same.

In DialogHelper, three comments describe the context requirement with the unclear name "l_2": the javadoc on pickImage, the comment before the isFinishing check in the profile-picture dialog code, and the one in showPathCurvesIllustration. Each sits next to a cast to AppCompatActivity, so the requirement is really "an AppCompatActivity or the cast throws". I am rewording only that phrase. The rest of each comment stays as it is: request code 102 matching onActivityResult, and only the upload state being reset when the activity is finishing. I am not changing any code.

The same kind of opaque name also shows up in other files, such as "J0", "builder.j" and "e()". Those comments will be updated to name the real calls: openShop, setPriority and getAdapterPosition. No test applies, because only comments change. A compile is enough to confirm that nothing else moved.